In the task list fragment, switching task type from the menu (vaccine, or types "1", "5", "4", "3") while a refresh or load-more request is still running causes trouble. The old request's response arrives after the switch and is parsed into the freshly cleared list, so items from the previous type can show up under the new one. An unfinished load can also leave the loading state set, which blocks paging on the new list. The wanted outcome is that each type switch shows only that type's results and that load-more works right away after the switch.

Today the refresh and load-more requests both register the fragment itself as the HTTP listener, using request code 2 for refresh and 1 for load-more, and onSussece routes on that code to parseRefreshTaskList or parseLoadingTaskList. Each menu case for a task type sets strTaskType, clears taskList, resets the paging counters and calls initXListView. Nothing ties a response to the list it was requested for, so a reply to a request started before the switch is handled exactly like a current one. The isLoading flag is also not reset on the switch. If a load was in flight, it probably stays true until the stale reply comes back, and that likely suppresses load-more on the new list.

I want stale responses dropped at the point where they arrive, not inside each parse method. Cancelling the in-flight HTTP object would be another option, but I'd first have to confirm the HTTP class supports cancellation, and even then a callback already queued could still be delivered. So I add an int generation counter to the fragment. Each request gets a small wrapper listener that captures the generation current at send time and forwards onSussece and onFialed to the fragment only if that value still equals mListGeneration. Every type-switch case increments the counter and sets isLoading back to false before clearing and reinitialising the list. The existing routing by request code and the parse methods stay as they are. The counter is only read and written on the main thread, assuming the HTTP callbacks are delivered there, which I should verify.

Edge cases come next. Failures from stale requests have to be dropped too, or an old error could reset the loading UI or show a toast for the new list. Switching to the same type still bumps the generation, which is fine because the list is rebuilt anyway. Two switches in a row only leave the newest generation live. The counter could in theory overflow, but only equality matters, so that doesn't cause a problem. Any other place that sends list requests with this as the listener should probably use the wrapper as well; I'll check for any I'm missing.

A test should start a load-more on one type, switch type before the response arrives, then deliver the old response and check that taskList holds none of the old items. It should also check that a new load-more can start immediately after the switch, and that a stale onFialed changes no state.